In the image grid, when a cell has no resolved URL, it falls back to the message's imageURL. It does this even when that value is an empty string or an under-review placeholder, so the grid shows a broken or placeholder image. Such cells should be skipped, just like cells with no URL at all.

Right now, the loop over visibleCount takes the resolved URL for each index via e4.k.z0. When that is null, it reads message.getImageURL(). The only check on that fallback is non-null, and then it converts the value with CommonUtils.toAbsoluteUrl. So an empty string, or a URL that CommonUtils.isUnderReviewUrl flags, still goes through conversion and probably ends up loaded into a cell. The fix I want is to tighten that single fallback condition: require non-null, non-empty, and not under review. Then an unusable imageURL behaves the same as a missing one. I'm not adding a separate cleanup step afterward, because the existing structure already has a "skip" path for an absent URL.

Resolved URLs from the list keep their current handling. I'll also update the comment so it says a cell is skipped when neither a resolved URL nor a usable imageURL exists. Tests should check three cases: an empty imageURL adds no cell, an under-review imageURL adds no cell, and a normal imageURL still gets made absolute.